The activity screens name their shared title bar field with an arbitrary numeric suffix, such as titleLayout4 in the bank-change screen and titleLayout48 in the web screen. These names carry no meaning and make the screens harder to read and compare. Every screen should use one plain, consistent name for this field.

In this activity the CommonTitleLayout bound from R.id.common_title_view is stored in a private field called titleLayout4. Its only uses are the findViewById cast and the back listener, which calls finish(). Other activities hold the same kind of field under other suffixed names, such as titleLayout14, titleLayout17, titleLayout24 and titleLayout48. It is unclear what the numbers mean, and they differ from screen to screen for the same role. Renaming each field to titleLayout is a local change in every class. I prefer it to moving the field into a shared base class, because some screens change the back behaviour, for example killMyself or webView.goBack, and some set a title.

Behaviour stays the same. The same view id is bound, and the back action is still finish(). The field is private, so nothing outside this class should refer to it. Other screens still need a look, so that each one is renamed at every use and keeps compiling. The check that matters is a build plus back navigation on each screen.